Several places decide behaviour straight from raw environment checks: where theme records are kept, whether a failing UI task is caught and reported, and whether test-only views such as theme titles appear. The intent behind each decision is easy to misread. Each one should read by what it means, and behaviour must stay exactly as it is.

Today the utility class exposes environment predicates such as useAppDataDir, isDebug and isTestEnvironment. Callers elsewhere probably use these directly to pick between the theme-data and theme-res files, to decide whether to swallow UI task failures, and to show theme titles in the list. The reader then has to know, for example, that the app-data-dir choice also governs where theme records live. I want one intention-named predicate per decision: useThemeData, shouldCatchUiException and isTestVersion. Each simply delegates, or for the UI case negates isDebug, so nothing changes at runtime. I am not adding new SpKey switches or separate conditions. That would let the themes' storage location drift away from the files' actual location, and the comment ties the two together on purpose.

I still need to look at the call sites in the other files and switch them over, so the raw predicates are no longer scattered. A test should pin down that each new method equals its underlying predicate in debug and release, and in the test environment and outside it.